On the base settings screen, a user can save an unlock field that holds only spaces. The check that should reject an empty unlock value passes, so whitespace-only input gets through. Saving should be refused with the usual empty-unlock toast whenever either field has no real characters.

Today, when the save button `base_content_title_save` is tapped, `onClick` checks `unlock1Edit` and `unlock2Edit` with `StringUtil.isNullOrEmpty` on the raw text. A value like "   " is not empty, so it passes. The save then goes ahead with an unlock value that is effectively blank. The `toast_base_setting_empty_unlock` message exists to stop exactly this. I probably shouldn't change `StringUtil.isNullOrEmpty` itself to ignore whitespace, since other callers may rely on it meaning literally empty. Instead I'll trim each field's text before passing it to the check here.

This changes only the emptiness test. I still need to look at what the save path after the check does with the text. It probably stores the untrimmed string, so leading or trailing spaces around real content are kept. A test should confirm that whitespace-only input in either field shows the toast and does not save. It should also confirm that a normal value, with or without surrounding spaces, still saves.